With infinite looping turned on, the video list crashes when it has no videos. The adapter reports a huge item count, so RecyclerView binds positions that have nothing behind them. An empty list should show nothing instead of crashing, whether or not looping is on.

Today getItemCount returns Integer.MAX_VALUE whenever infiniteLoop is true, even if videos is empty. RecyclerView then asks onBindViewHolder to bind positions, and that computes position % videos.size(). With a size of 0 the modulo throws an ArithmeticException. The comment there even says so. The cause is that the item count ignores the list size while looping.

I could guard onBindViewHolder against an empty list. But then RecyclerView would still lay out views for items that don't exist, with nothing to bind into them. It is simpler to have getItemCount fall back to videos.size(), which is 0, when the list is empty. Then nothing is ever bound. The modulo can stay as it is, and I'll update both comments to state this rule. A single video with looping on still gives Integer.MAX_VALUE and wraps every position to index 0. A test should check that the count is 0 for an empty list with looping on, Integer.MAX_VALUE for a non-empty list, and that wrapping still maps position 7 to index 1 with three videos.